The SignUpViewModel factory and its sibling view-model factories are typed against the unclear interfaces `r30.c_2` and `r30.f_2`. That makes them hard to read and keeps them apart from the rest of the dependency-injection code. They should declare themselves against Dagger's own factory and provider interfaces, with the same behaviour, so the dependency graph is consistent and readable.

Right now `ViewModelProvider` implements `c_2<SignUpViewModel>` and holds three `f_2` fields: one for `UserProfileApi`, one for `ResourceProvider` and one for `SchedulerProvider`. Its private constructor and its static `of` method take the same three. The class comment says every `get()` builds a new `SignUpViewModel`, so the class only wires up dependencies and holds no state. Nothing about its logic is wrong. The trouble is the types: `c_2` and `f_2` have unclear names, and they do not match the `dagger.internal.Factory` and `dagger.internal.Provider` contracts the rest of the graph expects.

The cleanest fix is to change the imports and type references to `Factory` and `Provider` and leave the field names, the `of` method name and the construction logic alone. Wrapping or adapting the old interfaces would keep the confusion in place. This only works if every factory moves together, because callers pass providers from one into another. So `ComponentFactory`, `DependencyFactory`, `SearchPresenterFactory`, `SearchSessionFactory` and probably more get the same swap. The `get()` body probably compiles unchanged, but it still needs a look to confirm it only calls `get()` on each provider. A test should check that `of(...).get()` returns a fresh `SignUpViewModel` on each call, built from the supplied providers.